The device item binding reads and writes its view model through a field name that probably does not match the one its parent binding class declares. The item passed to setViewModel must be the same one that the click handler and the image refresh use, and the class must compile against its parent.

In DeviceItemBinding, setViewModel moves slot 0's listener to the new item, stores it, sets dirty bit 0x1 and triggers a refresh. onClick reads the stored item, and only reports the device type when it is non-null. executeBindings reads it too and, when bit 0 or bit 1 (0x3) is dirty, reloads the drawable from imageRes, falling back to 0 for a null item. All three go through this.viewModel. Sibling bindings are being aligned with their parents' field names, in both directions, so the field ItemImageContainerBinding declares is probably mViewModel. That should be confirmed in the parent before I rely on it.

I will point all three uses at mViewModel and leave the parent alone. Renaming the parent's field would ripple into every other subclass of that base. The null paths stay as they are. I still need to check this class for any other reference to the old name, such as a getter. A test should set an item, run the pending bindings and check the image resource. It should also check that a click reports the device type, and that a null item leaves the image at 0 without failing.